Paging on the venue list gets out of step. If I pull up or down while a load is still running, the page number changes even though no new request goes out. After a failed "load more", the page stays advanced, so the next pull skips a page. The list should always ask for the page that follows what is actually shown. Also, the location client keeps running after the screen is closed, which wastes battery and resources. It should stop when the activity is destroyed.

Today `onPullDownToRefresh` sets `page = 1` and `onPullUpToRefresh` does `page++` before calling `Locationdownload()`, and both then set `isRefresh = true`. According to the field's comment, `Locationdownload` turns away calls while `isRefresh` is true, and the worker thread clears the flag. The page counter is changed whether or not the call is accepted. So a second pull during a load moves `page` with no matching request. The handler also treats failure (`msg.what == 2`) as dismiss-dialog, toast and reconnect only, which leaves an advanced `page` behind after a failed "load more".

My plan is to change `page` in both listeners only when `isRefresh` is false. I will clear `isRefresh` in the handler right after `listView.onRefreshComplete()`, so the flag drops on the main thread at the moment the result is handled, for success and failure alike. That makes the guard in the listeners and the reset run on the same thread. I still need to check whether the worker thread clears the flag earlier, since that would open the gate before the result lands. On failure I step `page` back by one, but only when `page > 1`, so a failed first load or pull-down stays at 1. I'll update the field comment to say the flag is reset on the main thread.

Separately, I'll add an `onDestroy` override. If `mLocationClient` is not null, it calls `stopLocation()` and then `onDestroy()` on it, before calling `super.onDestroy()`.

A test should check three things. Two quick pull-ups while a request is pending must advance `page` only once. A failed load at page 3 must leave `page` at 2. A failure at page 1 must keep it at 1. A manual check that location updates stop after the activity closes would also be worth doing.